The capture launcher no longer builds against the modules it depends on. Those modules have renamed their APIs: the image-editor bundle and settings types live in a different package, and the capture listener's callback, the manual-code dialog entry point, the capture-type code accessor and the bundle's image location have new names. Other callers have already moved to the new names. The launcher should do the same so the app compiles again. Each activity result should still be routed exactly as today: barcode, visual capture through the editor, manual entry, and the edited image back to the listener.

Today `CaptureLauncher` imports `ImageEditBundle` and `ImageEditorSettings` from the `he` package. It calls `listener?.onBitmapCaptured` and `ManualCodeDialog.show`, compares request codes against `CaptureType.*.code`, and builds the edited image's Uri from `bundle.uri`. The surrounding code has moved on. Other callers now use `CaptureType.VisualCaptureType.getCode()` and `CaptureType.EanCaptureType.INSTANCE.getCode()`, which suggests the code is now reached through a getter rather than a property. The editor types now come from `imageedit`. So this file breaks purely on naming. Nothing about its logic is wrong.

I will adapt the call sites to the new names and leave the control flow alone. `handleActivityResult` keeps the same branches. The EAN result still reads "EANResult" and "Format" and calls `deliverBarcode`. The visual result still opens the image editor. The manual type still ignores `data` and shows the dialog through `pickImage`. The editor result still parses a Uri from the bundle, now from `imagePath`, and passes the decoded bitmap to `deliverBitmap`, which still drops a null bitmap. I could add compatibility shims in the renamed modules instead, but other callers have already switched. Keeping the old names alive would leave two spellings of the same API.

Several things still need a look. Any implementation of the capture listener has to override `onImageCaptured` under its new name. `imagePath` should hold a string that `Uri.parse` accepts, the same way `uri` did. I also need to check that the `ImageEditBundle` serialized under "editor_finished_bundle" is the `imageedit` type, or the cast will fail at runtime. A test should drive `handleActivityResult` with each capture type's code. It should check that an EAN result reaches the barcode callback with its format, and that the manual type opens the dialog even when data is present. It should also check that an editor bundle's image path ends up as a bitmap delivered through `onImageCaptured`.